SignedApiClient.callApi still expects the old ResultCallback and only reports ResponseParseException. Its callers, such as the camera transform screen, now implement IntentDataStore and handle failures as ApiException in onError. Because of this mismatch they no longer fit. callApi should accept the callback type the callers use and report parse failures as ApiException, so signed requests report success and errors the same way as the rest of the app.

Today callApi takes a ResponseParser and a ResultCallback and runs the request on the IO pool. For a non-empty result it parses the response and calls onSuccess. Only a ResponseParseException is caught and passed to onError. A null or empty result calls neither callback, and a failure while scheduling is only printed. I want to keep all of that as it is and change only the callback contract and the exception that is caught. I could wrap IntentDataStore in an adapter that forwards to ResultCallback, but that keeps two callback types in play for the same event. Since callers now write onError(ApiException), changing the parameter to IntentDataStore and catching ApiException is more direct.

The catch only works if parsers signal failure through ApiException. I still need to check what ResponseParser.parse declares. I also need to check whether parser exceptions like IdentifyException, thrown by LogIdListParser, are ApiException subtypes. If not, their errors would escape the catch instead of reaching onError. Every other caller of callApi that passes a ResultCallback has to move to IntentDataStore as well. A test should cover three cases. A parser that throws ApiException leads to onError with that exception, delivered on the main thread. A successful parse calls onSuccess with the parsed value. An empty result calls neither callback.